The test room helper always opens the anchor's own room, so tests cannot reach behaviour that only happens in a multi-video room, such as a viewer being invited to a seat and accepting it. Tests need to be able to choose which room the next open enters.

Today `RoomServer.open` always builds a `LiveRoom` with `setRoomId(ANCHOR)`. Per the id convention, 80000000-89999999 are multi-video rooms, so the anchor's id never lands in that range. The seat and invite path in `UpPhoneFragment` therefore stays unreachable from tests. I want an invite test where the owner sends 12002 and the viewer taps ok in `InviteFragment`. It should assert that `responseInvite` goes out with the right room, user, media, line and result.

I'm adding a public static `nextRoomId` that defaults to `ANCHOR`, and `open` reads it. Passing the id through yet another `open` overload would add to a set that is already crowded, so a static matches how `first` queues answers for the next room. The tricky part is leakage between tests. Static state survives across tests in one JVM, so `open` puts `nextRoomId` back to `ANCHOR` right after using it. That makes the override good for one open only. `setUserIdx(ANCHOR)` stays as it is. `RoomSocket` also needs to record `responseInvite` so the test can pin the call down as "responseInvite 5005 1001 2 1 1".